The recharge wallet tests check paying with stars, but nothing checks what happens when a user picks PayPal in the payment chooser and confirms. That flow should hand off to the payment provider's drop-in screen. A regression there would go unnoticed, so a test should guard it.

The test class opens the recharge modal through the rechargeModal helper and drives views with TestApp.click and TestApp.advance. I want a test that opens the modal, taps btnMethodPrimaryCta, and waits so the payment chooser appears. Then it selects rb_paypal in rgPaymentChooser and presses the confirm button in the same parent container. I look that button up inside the chooser's parent because btnMethodPrimaryCta probably also exists in the earlier step, and a global lookup could hit the wrong view.

The launch is probably asynchronous, so I poll with TestApp.waitUntil, advancing 200 ms each round, until shadowOf(activity).peekNextStartedActivity() is non-null. I assert that it started and that the component class is com.braintreepayments.api.DropInActivity. I stop at the launch because the PayPal sign-in inside DropInActivity needs a browser the test host lacks. No production code changes.